Tapping a note in the home organize list should open the idea detail screen with that note's id. The note item type no longer exposes `ideaId` as a plain property, so the click handler's lookup no longer resolves. Notes need to open their detail page again.

In `onNoteItemClick`, the handler takes the tapped item from `NoteListImageShowAdapter`. It reads `item?.ideaId` and passes that as `INTENT_EXTRA_IDEA_DETAIL_ID` to `SquareIdeaDetailsActivity`, along with note type 1 and the from-home-organize flag. The note bean with `ideaId` as a constructor `val` is being taken out of `HomeCourseDataBean`. Its replacement probably exposes the id only through a `getIdeaId()` method, not a Kotlin property, so the property access stops working.

I'll call `getIdeaId()` at this site and keep the null-safe call. A null item still yields a null extra, as it does today. I could add an `ideaId` property back to the bean instead. But the related code is already moving to the new member names (`raise` and `collection` in `EduHomeOrganizeFragment`), so matching the bean's own API fits better. Other readers of `ideaId` in the project still need a look.

A test should tap a note and check that the intent carries that note's id, note type 1, and `INTENT_EXTRA_FROM_HOME_ORGNIZE` set to true.